A withdrawal record's revenue split is currently typed as the generic statistic bean, the same one used for other statistics. Give each withdrawal record a summary type of its own so withdrawal code can refer to it clearly, without changing the fields it carries.

WithdrawalRecordBean stores its withdrawalSummary as a WithdrawalStatisticBean, and its getter and setter use that type. That bean is shared. IncomeStatisticBean is also going to describe a period's revenue split by source using the same fields. Because of that, the record's field says nothing about what it holds. There is already a WithdrawalSummary entity in the mvp model package, and I am making it extend WithdrawalStatisticBean with a protected Parcel constructor. The record can then point at WithdrawalSummary without repeating any fields. I prefer extending over copying the fields, so the two types can't drift apart, and over leaving the shared type in place, because that loses the meaning.

The field, getter and setter all change to WithdrawalSummary, and the record imports it from the entity package. The JSON key keeps the name withdrawalSummary, so deserialization should still fill it. I still need to check this with whatever parser the project uses, since it has to build the subclass. Callers of setWithdrawalSummary that pass a plain WithdrawalStatisticBean will stop compiling, so I have to find and update them. Code that reads the getter as the parent type keeps working. A test should parse a sample withdrawal-record JSON and check that getWithdrawalSummary returns a WithdrawalSummary with every inherited field filled in.